In EventLogUploader, several locals and parameters have single-letter or meaningless names. The encoded payload in buildPayload and the root flag in buildCommonParams are both called s, and debugLog's parameter is called e, which reads like an exception. That makes the upload code harder to read and review. They should get descriptive names, with no change in what the class sends or logs.

In buildPayload, a local s starts as an empty string. It is set to the result of PayloadEncoder.encode on the JSON built from buildCommonParams plus the events array, and then returned. On an exception it stays empty. In buildCommonParams another s holds "n" or "y" depending on RootDetector.isRooted() and is written under the "is_root" key. The name says nothing in either place, and reusing it across methods adds to the confusion. debugLog takes a String named e, which suggests an exception, yet callers pass both data.toString() and e.getMessage(). I'll rename these to payload, isRoot and message. The names match their role, and the nearby comment about signing the encoded string already reads naturally with "payload".

This is a pure rename of locals and a private parameter, so nothing outside the class can depend on these names. The map keys, the "y"/"n" values, the encoding and the empty-string fallback all stay untouched. The same kind of cleanup is happening in other classes around the app. A test only needs to confirm that buildCommonParams still yields "is_root" as "n" or "y" as before, and that buildPayload still returns the encoded string, or an empty one on failure.